On the library's folders page, clicking a folder does nothing, because the click callback ignores its argument and returns. Users cannot open a folder to see its songs. Clicking a folder should open it in place on the page, as the folder currently shown.

Today LoadCallback's invoke returns Unit for every kind and touches nothing. The lyrics sheet's kinds are meant to keep what they are given, so no-op is fine for them. The folders page in TabScreenContent, though, hands its folder click to this same class as kind 9, so a click is swallowed. The view model is gaining a libraryFolder state flow (null meaning the folder list), with onDismiss clearing it for navigate-up. The click only has to set that flow to the clicked Folder. I branch on kind == 9 inside the existing callback rather than adding a separate class, because the page already creates this class with that kind. I also note kind 9 in the class comment.

Other kinds must stay no-ops. The argument is cast to Folder, which assumes kind 9 is only ever given folders. A test should check that kind 9 sets libraryFolder to the clicked folder, that other kinds leave it unchanged, and that onDismiss afterwards resets it to null.